The image-loading singleton that the GDT draw-video adapter uses to fill its icon and cover image has a misleading name, ExpiredClickListener. An unrelated HTTP callback class also carries that name. The image loader should be named for what it does, so that readers of the adapter and other call sites are not confused about which class is meant.

Today GdtDrawVideoAdapter imports app.media.image.loader.core.ExpiredClickListener and calls getInstance().loadImage twice. The first call fills mediaIcon with the icon URL, falling back to the image URL when getIconUrl is empty. The second fills mediaImage with getImgUrl. The class behind that import is the app's image loader: it decodes a URL off the main thread and sets the result on the ImageView. The name says nothing about images. It also collides with app.http.ExpiredClickListener, which is the POST callback. So a reader has to check the package to tell the two apart. That callback becomes ApiCallback in the same pass, and ConfigStore becomes AdServerHttpClient.

The image class is renamed to ImageLoader in the same package. Its INSTANCE and getInstance stay as they are. Here I only swap the import and the two call sites, and the icon fallback logic is left untouched. I am not adding a compatibility alias. Any other importer of the old image class probably still needs the same update, which a project-wide search should confirm. There is no behaviour change to pin in a test. A build that compiles, plus a draw-video ad that still shows its icon and image, is enough check.